Tapping the confirm (right) button on the sale confirmation dialog from the showcase sale list should log the "Window_Deal" event and open the restaurant detail page for that promotion. Right now the dialog's listener cannot reach the adapter's deal-opening logic, so confirming does nothing useful.

In ShowCaseSaleListAdapter, openDealDetail logs "Window_Deal" and builds an Intent for RestaurantDetailsActivity with the branch, the current location and the promoted item. It is private, and the row binder ContentItem has no field of its own that points back to the adapter. SaleConfirmDialogListener walks parent.owner.item to get back to the adapter and calls through something named outer. It is unclear what that resolves to; ContentItem declares no such field. Even if it did resolve, a private method cannot be called from a separate top-level class.

I will loosen openDealDetail to package-private rather than public. That is the smallest widening that lets the listener call it, assuming the listener sits in the same package, which still needs a check. Because ContentItem is a non-static inner class, it can hold a final field set to ShowCaseSaleListAdapter.this. The listener then goes through that field instead of outer. I prefer this to copying the Intent-building into the listener, which would leave two copies of the extras to keep in sync. A test should confirm the right-click logs the event and starts RestaurantDetailsActivity with that promotion's data.